When the user profile is saved, the birth date gets shifted an hour later than what is stored, and the shifted value is kept. If the save is retried or repeated, the date keeps moving forward and can roll into the next day. The date sent should stay stable.

Right now `updateWebUserProfile` takes `dateOfBirth`, adds 60 * 60 * 1000 ms, and writes that shifted calendar back into `viewModel.dalnonixUser.first`. The intent is probably to push a midnight-local date away from the day boundary before the server sees it. But the shift is relative and it mutates the held user. If the call ends in ERROR, or anything re-runs it before the server response replaces the user, every pass adds another hour. A value stored at 23:00 or later rolls straight into the next day.

I'll keep the write-back, since the rest of the flow expects the user to carry what was sent. Instead of adding an hour, I'll pin the time to 01:00:00.000 local time on the date's own day with `Calendar` field setters. That gives the same result for the usual 00:00 case and is idempotent. When `dateOfBirth` is null, it still falls back to 0L and becomes 01:00 on the local day of the epoch instant. I need to check that `Calendar` is imported. A test should cover three things: 00:00 gives 01:00 on the same day, two consecutive passes give the same value, and a late-evening time stays on its day.